The storage permission listener for the blur settings keeps the toggled switch value in a field and constructor parameter called `persist`. That name is misleading: the value is simply the switch's new on/off state, which gets applied once storage permission is granted. It is not a flag that controls persistence. Anyone reading the listener has to trace callers to learn what the object holds. The field and the parameter on all three constructors should get a name that says plainly that they hold the preference's new value. Behaviour stays the same.

Right now `StoragePermissionListener` holds a public `Object persist` and takes it through two convenience constructors, one for `DockPreferencesFragment` and one for `InterfaceSettingsFragment2`, plus a general constructor they delegate to. In `onPermissionGranted` it casts `persist` to boolean. If true, it adds the strength seekbar to the category; otherwise it removes it. Then it sets `blurSwitch` checked to that same boolean. So the object is really the new value coming out of a preference-change callback. The name `persist` suggests it decides whether something is saved, which invites wrong edits.

I'll rename it to `newValue` in the field, in every constructor parameter, in the delegating `this(...)` calls and in both uses inside `onPermissionGranted`. This matches the naming I'm giving `onPreferenceChange` in `SeekbarPreferenceChangeListener`, where the second argument becomes `newValue`. The cast and the add/remove logic stay as they are. I considered narrowing the type to `boolean`, but that would alter every caller's signature, so I'm keeping the rename purely cosmetic. The field is public, so any code outside this class that reads `persist` directly still needs a look and would have to switch to `newValue`. Callers that only pass the value positionally are unaffected.

There's nothing new to test for behaviour. Any existing coverage should still confirm that granting permission with true adds the strength preference and checks the switch, and that false removes it and unchecks the switch. A compile of the whole project is the real check that no stray reference to the old field remains.